The payment screen contract, PaymentView, uses method names that hide what the methods do. isProcessing actually reports whether the payment was started through the API. showCloudError queues a transaction event for cloud synchronization. showKooperativaStatus starts the Kooperativa receipt service. showTransaction only stores the transaction. addPaymentListener and removePaymentListener register the location listener. Anyone reading CardPaymentFragment or PaymentMcmFragment is misled by these names. Rename the contract and every caller so each name says what the method does. Payment behaviour must not change.

PaymentView is the interface that the payment fragments use to talk to BasePaymentActivity. Several of its names no longer match their bodies. isProcessing returns only the called_by_api boolean extra from the launching intent. showTransactionResult sets the activity result with the transaction as an extra, and only when the payment was API-started. showCloudError starts CloudSynchronizationService when cloud sync is enabled, and showKooperativaStatus starts KNZSynchronizationService when the profile supports KNZ. Neither one shows anything. showTransaction just assigns a field. addPaymentListener and removePaymentListener manage a PaymentLocationListener. In CardPaymentFragment this produces confusing reads. For example, "if isProcessing then showTransactionResult(RESULT_FIRST_USER)" in the teardown path is really "if the API called us, hand back a result".

The fix is a straight rename, with matching names on the interface, the implementation and every caller. isProcessing becomes isCalledByApi, which also lines up with the fragment's own isCallByApi field that it feeds. showTransactionResult becomes returnApiResult. showCloudError and showKooperativaStatus become sendCloudTransactionEvent and sendKooperativaReceipt, showTransaction becomes setTransaction, and the listener pair becomes addLocationListener and removeLocationListener. The four screen-flow methods also get new names. hideProgress becomes shareReceipt, resetPayment becomes printReceipt, showLoading becomes finishPayment and dismissDialog becomes finishToDashboard. I only know their bodies from the activity implementations and their subclasses, so I'll read each of those before committing to the names. The names have to describe what the activity does there, not what the callers' comments assume. One such comment in PaymentMcmFragment says the repeat button "only shows the loading indicator", and it may now read as stale next to finishPayment.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two names for every operation on an interface that is implemented and consumed only inside this app, and the confusion would stay. A clean rename is cheaper and easier to review. Because it is a rename, the compiler will flag every caller I miss.

There are a few spots to watch. In CardPaymentFragment, returnToOverview calls the fragment's private finishPayment() and then getPaymentActivity().finishPayment(). Those are two different receivers with the same name, so I'll make sure the call through getPaymentActivity() stays explicit and neither call is folded into the other. The conditions around the calls must not move. scheduleFinishScreen and scheduleCardPrompt still fall back to uiHandler messages 101 and 100 after 500 ms when the fragment is not resumed. Location registration still requires registerForLocation and a financial transaction, and on restore it also requires that the transaction is not pending. The KOOP1 check and the TRANSACTION_TYPES check before sending the cloud event also stay as they are.

Beyond this file, the rename reaches PaymentView, BasePaymentActivity and PaymentMcmFragment. It also reaches any other PaymentView implementers or subclasses that override these methods, which the compiler will find. Comments that name the old methods need updating too: the TRANSACTION_REQUEST javadoc that mentions hideProgress, and the startPayment comment in PaymentMcmFragment about showTransaction. The editor-fold label "PaymentListener methods" in BasePaymentActivity still needs a look as well.

Since behaviour should be identical, tests should pin down the existing contract under the new names. isCalledByApi should be true only when called_by_api is true in the intent. returnApiResult should set a result carrying the transaction extra only for API launches. sendCloudTransactionEvent should start nothing when cloud sync is disabled. The location listener should be registered for a financial transaction when location is enabled, and removed in processCommunicationResult. At minimum, the build plus the existing fragment tests should pass unchanged.